Several client API calls pass their own hardcoded 30-second timeout instead of using the shared default. These are reportInfoPoint and reportInfoStatistic in MobileClientApi, and the doRequest calls in ConfigClientApi. These requests should follow the same timeout behaviour as the rest of the client, so the timeout is not scattered across call sites and can be tuned in one place.

In MobileClientApi, reportInfoPoint and reportInfoStatistic each declare a local timeout of 30000 and pass it to run(timeout) on the request object. ConfigClientApi does the same with an inline run(30000) for the assign-bluKiis, get-bluKii-data, get-config-data and set-config-data actions. Because the value is repeated at each call site, any change to timeout policy means finding every literal. I'm replacing these with the no-argument run() so the request falls back to its default. I'm not pulling the literal into a shared constant, because run() probably already carries a default that other callers rely on.

The main open question is what that default actually is. If it is shorter or longer than 30000 ms, the report and config calls will behave differently on slow networks, so I still need to check run() in the request class. The try/catch around each call stays as it is. A test should confirm that these calls go through the default-timeout path and still surface exceptions as before.